When the scam detection service is destroyed, cleanup of the call-state listener depends on an untyped stored object. It is cast back to a concrete type based on the Android version, and it asks the system for the TelephonyManager a second time. Registration and unregistration are written in two separate places that have to agree on both the type and the API level. A mismatch would only show up at runtime when the service is torn down. The service should undo exactly what it registered, on every supported Android version, so that teardown cannot fail or leave a listener behind.

Right now registration keeps the CallStateCallback or CallStateListener in a field typed Any?. On Android 12 and later it casts that field immediately to register through registerTelephonyCallback with the main executor. Older versions use the deprecated listen with LISTEN_CALL_STATE. onDestroy then fetches TelephonyManager again from getSystemService, repeats the same SDK_INT check, and casts the field back before calling unregisterTelephonyCallback or listen with LISTEN_NONE. The registration branch and the onDestroy branch encode the same knowledge twice. The casts are checked only at runtime.

I want registration to capture its own undo step. Each branch keeps the concrete callback or listener in a local val and the TelephonyManager it used. Right after registering, the branch stores a closure that reverses that registration. onDestroy just invokes the closure if one is present. This removes the casts, the second getSystemService lookup, and the duplicated version check, and the unregistration always targets the same manager instance. I could instead have kept two typed nullable fields, one per API path, but then onDestroy would still need the version branch. The closure keeps everything in one place. The deprecated listen call inside the lambda needs its own @Suppress("DEPRECATION").

The closure is assigned only after the register call returns. If registration throws, for example the SecurityException that is already caught, nothing is stored and onDestroy does nothing, which matches the current null check. isTelephonyRegistered stays as it is. A test should register on both an S-or-later and a pre-S configuration, destroy the service, and check that the matching unregister call reaches the same listener object. It should also check that destroying the service after a failed registration does not throw.